The catalog reader misses three interactions that users expect. In the two-page landscape spread, tapping an object on the left page does nothing when the right page has no objects of its own. Photo objects whose file type is "jpeg" never open in the image preview, though png, jpg and gif ones do. Opening search on a catalog whose tag sheet has no search list fails instead of showing the empty state. All three should work, and the reader tests should cover each case.

In `CatlogReaderHelper`, the tap handler reads `pageHashMap.get(currentPage + 1)` and carries on only when that list is non-null. In double mode `currentPage` is the 0-based index of the right page, so that list belongs to the right page. The branch inside already looks up the tapped page in double mode, but it never runs when the right page is empty. The fix is to also carry on when `mPageFlipView.isSinglePage()` is false. Single mode keeps its current guard. The double-mode branch then has to deal with a tapped page that has no objects, and I need to check that before relying on it.

The image branch tests the file type against a misspelled "jepg", so real "jpeg" objects fall through. I will correct the spelling rather than add a fifth string. For search, the bottom sheet gets `infoBean.getSearch()` directly. I will pass an empty list when `infoBean` or its search list is null, so the sheet shows its empty view. That seems better than hiding the search button, which other code probably expects to be there.

The tests pin all three down. The first moves the only object to page 5 so the right page of the spread has none, switches to "+land", taps the left half, and expects `ImagePreviewActivity` to start. The second renames the photo to .jpeg and expects the same preview. The third replaces "search" with null in the sheet and asserts that `tv_empty` is VISIBLE.